The names in the creation gallery and its neighbours say nothing about what they hold. The static list of saved creation paths in the "My Work" screen and the copy the creation adapter keeps are both called arr_lst1. The album adapter's list of Album objects is called Image_Path, and a few locals are named file1 or intentt. These names make the code hard to follow and easy to misuse. I'd like them renamed to say what they hold, with no change in behaviour, and with the existing tests still passing.

Today AIRBEET_Mywork scans the app_name folder under external storage, sorts the files newest first and fills a public static ArrayList named arr_lst1 with the absolute paths of files ending in .png. It clears that list before each scan. It then passes the list to AIRBEET_Creation_Adpter, which stores it in its own field, also named arr_lst1. That field drives the Glide load, the "ImagePath" extra sent to the share screen and getItemCount. The name gives no hint that these are file paths of saved creations, and the two same-named fields read as if they were unrelated.

I'm choosing creationPaths and using it for both the static field and the adapter field. They refer to the same list object, so one name makes that link plain. This is a pure rename. The clear-before-scan step, the ".png" check on the last suffix, the string "position" extra, the cast to AIRBEET_Mywork before finish, and the disk-cache setting all stay exactly as they are. I'm not touching the Log tags or intent keys, because other code reads those strings. In the same pass I'll rename file1 to fileName, Image_Path to albums in AIRBEET_Album_Adapter, and intentt to intent in AIRBEET_StretchActivity.

The static field is public, so every reference to it has to move with it. MyworkTest asserts on it directly and must now read AIRBEET_Mywork.creationPaths. That assertion should still check the newest-to-oldest order of the three PNG paths and an adapter item count of 3. I'll also search the rest of the project for any other use of the old names.